Reading the log for a date range leaves out entries stamped exactly at the start or end date, and it returns them oldest first even though newest first is wanted. The cleanup that removes log entries older than a given date also deletes an entry dated exactly at that cutoff. Range reads should include both boundary dates and list newest first. Cleanup should keep the boundary entry, so nothing at the edges is lost or hidden.

Right now getLog runs "date > ? AND date < ?" ordered ascending. A query for 100 to 200 gives 101 through 199, and it is empty unless endDate exceeds startDate + 1. The delete statement in __preparedStmtOfDeleteLogOlderOneOf uses "date <=?", so a row sitting exactly on olderDate goes away. The comments state this asymmetry: the delete is inclusive and the read is exclusive. So boundary rows are invisible to reads and are wiped by cleanup. I'm flipping both. getLog becomes ">= ? AND <= ?" with ORDER BY date DESC, and the delete becomes "date <?". Both SQL strings use the same bound placeholders as before, so the comment pinning the argument count at 2 in getLog still holds and the binding code needs no change. The comments have to be rewritten to match. Callers of getLog that assumed ascending order probably need a look.

Edge cases: if startDate equals endDate, getLog now returns rows at exactly that date, and if endDate is less than startDate it returns nothing. Tests should insert rows at 99, 100, 150, 200 and 201. A query for 100 to 200 should return 200, 150, 100 in that order. Deleting with 100 should remove only 99 and keep the row at 100.